The image binding adapters call Glide through single-letter method and constant names like `.b(...)`, `.e(...)`, `.h()` and `DiskCacheStrategy.a`. These don't correspond to Glide's public API, so the code is hard to read and unlikely to build against the real library. The adapters should use Glide's real API and keep the same loading behaviour: placeholder, error image, animation, caching and circular crop.

Both adapters build Glide requests from short names whose meaning is unclear. In the first adapter, the load applies to a Drawable, String, File or Integer source. It chains `.b(placeholderImage)`, `.e(errorDrawable)`, the override to the measured size, `.h()`, `.b(asBitmap)` and `DiskCacheStrategy.b`. In `setImageUrl`, a `RequestOptions` is built with `.b(placeholderRes)`, `.d(errorRes)`, `DiskCacheStrategy.a` and a bare `.d()`. From the argument types and their order, I read these as placeholder, error, dontAnimate, skipMemoryCache, NONE and ALL, with the trailing no-argument call being circleCrop. Writing each one out by its real name is the only fix that makes the code readable and buildable without changing behaviour.

Other Glide call sites across the project need the same rewrite, with the same mapping except where they go through the older `l` class. The files in this batch cover part of that, and I still need to search for any remaining short-name calls. I will check that the override to the measured size and the instanceof guard stay exactly as they are. A test, or at least a build plus a manual check, should confirm four things: placeholder and error drawables appear, URL images come out circle-cropped, the disk cache is skipped in the first adapter, and the full disk cache is used in `setImageUrl`.